The goals screen composables in this file are tied to the composer's concrete implementation class. Every function casts the incoming composer to that class and then reads its internal fields and calls an internal group-closing method that takes a boolean. That makes the screen fragile: it only works when the runtime hands over that exact implementation, and it depends on members outside the runtime's public contract. I want these composables to depend only on the public composer interface and the standard Compose modifier type, with rendering, skipping and recomposition behaving exactly as they do today.

Right now each composable here, from renderDateSection through offlineBannerText, casts $composer to ComposerImpl. It then reads the public-looking fields compoundKeyHash and inserting, and closes groups with end(false) or end(true). The pairing is consistent. Every startReplaceGroup is closed with end(false), and every startReusableNode (the Row, Box and Column layouts in GoalsLegend, GoalProgressBar, GoalCard and DurationLabel) is closed with end(true). So the boolean is really choosing between closing a replace group and closing a node.

The problem is that all of this lives on the implementation, not on Composer. The interface already offers the same operations: getCompositeKeyHashCode for the key hash, getInserting for the insert-or-reuse decision, and separate endReplaceGroup and endNode methods. Switching to those keeps the group structure identical and removes the dependency on ComposerImpl. I keep the cast itself, now to Composer. It is redundant, but it leaves every call site untouched, so only the member accesses change. I also import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so that the Modifier in the GoalsLegend and GoalProgressBar signatures and in the local materialized modifiers resolves to the real Compose type. The neighbouring files are getting the same treatment, replacing their own modifier aliases with Modifier.

I could add a small helper that takes a boolean and dispatches to endNode or endReplaceGroup, which would keep the call sites looking the same. I'd rather not. Which call closes which group is obvious at every site, and spelling out endReplaceGroup versus endNode makes a mismatch visible in review. That matters most in GoalCard, which closes the inner Box node and then the outer Column node back to back. Both must become endNode, in that order.

Some edge cases need care. offlineBannerText's offline branch hands the composer to StringHelpers.stringInGroup. That helper presumably opens and closes its own replace group, so its signature probably has to accept Composer; I need to check that. Likewise ModifierMaterializer.materialize, RowLayout.rowMeasurePolicy, BoxLayout.boxMeasurePolicy, ColumnLayout.columnMeasurePolicy, collectAsState and the text and spacer helpers all receive this composer, and each must take the interface. Calls I'm leaving unchanged here also still need a look to confirm they exist on Composer: shouldExecute, changed, consume, skipToGroupEnd, startReusableNode, createNode, useNode, updateRememberedValue and currentCompositionLocalMap. The other files switch to getCurrentCompositionLocalMap for the local map, so this file's currentCompositionLocalMap call in particular needs checking.

The empty replace groups have to stay balanced. These include the null-uiState branch of GoalsScreen, the absent create and edit dialogs, the closed date pickers and the non-offline banner path. Each still opens a replace group and immediately closes it with endReplaceGroup, so the slot table shape does not depend on the branch taken. The $dirty arithmetic and group keys are untouched.

Tests should pin down the behaviour around these groups. The goals screen should compose with a null view model state and again after the state arrives, without unbalanced-group errors. The create and edit dialogs should open and close cleanly, and each date picker should open and dismiss. GoalProgressBar should pick the error color when progress trails elapsed and tertiary otherwise, across recompositions that flip between the two. Layout nodes should be created on first composition and reused afterwards, which exercises the getInserting path. GoalCard's nested box and column should measure correctly with the menu expanded and collapsed.